When a server's problem-details error response sets "status", "title", "detail" or "instance" to JSON null, deserializing it into NetworkError.Detailed goes wrong instead of treating those fields as absent. These explicit nulls should come through as missing values, so the error can still be built and shown.

NetworkErrorDetailedDeserializer loops over the entries of the JSON object and, for "status", "title", "detail" and "instance", hands entry.value straight to convertToInt or convertToString. A key that is present with a null value still reaches those converters as a JsonNull element. They probably assume a primitive, so they either throw or produce something wrong like a "null" string, and a single null field can break the whole detailed error. The fields already look nullable, since a missing key just leaves them unset.

The simplest fix is to check entry.value.isJsonNull at each of the four call sites and assign null, leaving the converters alone. Making the converters null-tolerant would touch shared behaviour whose other callers I still need to check. The else branch for extension members stays as it is. Tests should send each field as explicit null and expect a null property with the remaining fields filled in, plus one response where every field is null.